When converting a BindItem between its stored and readable forms fails partway, the object is left mixed: one field converted, the other not. Either both ucname and btime should change, or neither, so a failed conversion leaves the item consistent.

Right now both the decrypt and encrypt paths call AESEncryptor directly on this.ucname and assign the result before touching this.btime. If the btime call throws, control jumps to the catch block with ucname already replaced, so the item holds one plain field and one ciphered field. A retry or later encrypt would then double-process ucname. I still need to check what the catch blocks do, but they cannot undo the first assignment.

The fix is to compute both results into locals and assign the two fields only after both calls return. That makes each transformation all-or-nothing without adding rollback logic or changing the method signatures or the catch blocks. A test should force the second call to fail, for example with a malformed btime, and assert that ucname is unchanged afterwards, in both directions.